The screen tests only check that each screen from the manifest comes up with content, or that it is resumed and not finishing. A screen can still pass while it shows a button with no label or an image with nothing in it, which a user can't make sense of. The tests should also fail and name the screen and the view when a shown button has no text or a shown image has no drawable.

Right now ResourcesTest builds each activity from an Intent in two places. The first checks only that android.R.id.content exists. The second waits for the first child to be laid out, then checks that the activity is not finishing and is in the RESUMED state. Neither looks at what the views show. Missing strings or drawables, or a binding that never fills them in, go unnoticed. I want a walk over the decor view that collects readable problems and adds each one to the existing failed list, prefixed with the screen name, so both loops report them the same way. It belongs in Journeys, next to the other view helpers, as a recursive unusable(View).

For edge cases, hidden views and their subtrees should be skipped, so isShown gates it. CompoundButton extends Button, so check boxes, radio buttons and switches often have no text on purpose and must be left out. ImageButton is an ImageView, so it gets the same drawable check. The name used in the message should be the resource entry name when there is one. Views with no id, or with an id set in code, throw NotFoundException, so the message falls back to the class's simple name. A test should pin down that an empty Button is reported, an unlabelled CheckBox is not, and a hidden empty image is not.